The signature test for Job 43 only checks that a drawn signature is kept as a picture. When a user places a saved signature again, the app reads back the pen strokes as well as the picture. Nothing verifies that the strokes are stored, so a regression could quietly break reusing a signature.

The existing SignatureTest draws with the pen in SignatureEditorView and saves through ActSignLogic. It then asserts that a saved bitmap exists with positive width and height, and that the activity is finishing. The class comment describes the job as keeping the signature "as a picture". That covers only half of what reuse depends on. Placing the signature again goes through SignLoginViewModel, which probably loads the stroke representation rather than the image.

The fix is one more assertion at the end of the existing test, rather than a separate test that would have to redraw the signature. It loads the representation through SignFiles.loadSignRepresentation under the "create_signature" name and checks that its paths hold exactly one stroke, matching the single stroke the test draws. I still need to confirm that the name matches the one the editor saves under. The test needs imports for assertEquals and SignFiles, and the class comment should now say that the picture and the strokes are both kept.